The account overview screen in UGFGActivity talks to the wrong backend endpoints. It builds its two callers from generic or mismatched ServiceProvider factories. Its holdings and account requests should hit the asset-overview and account-overview services, so the screen loads the right data for the selected account.

Right now the setup code in UGFGActivity creates ofsCaller with createListRequest and accountCaller with createAccountNumberRequest. It does this before the click handler is set, because every click path enqueues on one of these two callers. Those factory names do not describe what the screen asks for. It shows an overview of the selected account, titled with getBezeichnungInUebersicht, so the callers should be built from the factories that match the overview endpoints. The same purpose-named realignment is under way in other screens, for example PIN change, standing orders and bank info. So I am swapping to createAssetOverviewRequest and createAccountOverviewRequest rather than inventing a local caller. The creation order before the click handler stays as it is.

The findViewById result also gets an explicit cast to ListView. That probably matters for the compile target's return type. I still need to check that every task enqueued on ofsCaller and accountCaller expects the response types of the new requests. A test should confirm that tapping an entry sends the asset or account overview request and that the list fills in.